Several test classes each reach into the home screen's navigation drawer in their own way, casting the drawer to a ListView and digging out a button by id. Some of them idle the main looper first and some do not. The lookup should behave the same everywhere so drawer-based tests stay consistent and are easier to maintain.

Right now openQueryDialog in ReportsTest finds the submit-query button by casting R.id.left_drawer to a ListView, taking getChildAt(0) and calling findViewById(R.id.submit_query). It does not idle the main looper beforehand. CameraTest and HomeActivityTest have private helpers that do the same lookup after idling the looper for 100 ms. So the drawer's first child may not be laid out yet in one test while it is in the others. That is probably fragile, and the same code is copied in several places.

I am putting one drawer(home, id) helper in AppTestSupport. It idles the looper and then does the lookup. Every test calls it, so ReportsTest picks up the idle it was missing, and its ListView import is no longer needed. I am not keeping a private helper in each class because the idle timing would drift apart again. HomeActivityTest can keep its own drawer(int) wrapper and have it delegate to the shared helper. The existing query-dialog tests should still get the dialog from ShadowAlertDialog.getLatestAlertDialog() after the click.